The network, library-loading and crash-report helpers in AppUtils are built on local wrapper types and on classes with unclear names. The app already depends on Volley, the Facebook SDK and ReLinker, so these wrappers duplicate types the libraries provide, and they make the code hard to read and risky to change. The helpers should take and return the library types, and let the Facebook SDK own its singletons and crash-report handling. Crash reports should be deleted only after the server confirms them. The observable request, header and crash-report behaviour should otherwise stay the same.

Today AppUtils depends on local types that mirror library ones. flattenHeaders builds HttpHeader objects. performRequest takes an HttpRequest, reads connectTimeoutMillis.interval and payload, and returns a NetworkResponse. findLibraryInApk logs through a BeaconPowerDao's logProgress. shareFeatureFor returns l1.l_2. uploadCrashReports calls l1.f1_2.y(), n1.f_2.b() and CrashReportParser, sorts with a comparator from an unrelated package, and sends with an unclear o1.b callback. The three manager getters build the managers themselves through LocalBroadcastManager, SharedPreferences and t0.c0_2.a(), locking on this AppUtils object, the first two with double-checked creation and the third with a synchronized method. Their own comments admit that two AppUtils instances do not exclude each other.

I want to retype the code against what it actually talks to. Headers become Volley Header. performRequest takes Request<*> and returns Volley's HttpResponse, with both timeouts set from request.timeoutMs and the POST body read from request.body. The method switch and the request.method != 4 check stay as they are, and so does the body path with BodyStream, which falls back to the error stream and disconnects on close. The logger becomes a ReLinkerInstance calling log. shareFeatureFor returns DialogFeature. I also swap the deprecated toUpperCase(Locale.ROOT) for uppercase(Locale.ROOT). The locale stays the same, so a null error still falls through to fetch_failed.

For the managers I could keep the hand-rolled double-checked creation and just retype the fields. That would still duplicate the SDK's construction details and keep the per-instance lock problem. It is simpler to return AccessTokenManager.getInstance() and ProfileManager.getInstance() and let the SDK build each one once under its own lock. getCurrentProfileTracker fills a field separate from the profile tracker, so it maps to AuthenticationTokenManager.getInstance(). Its return type changes accordingly, and its callers need a look. In replaceInstance, the q1.a_2 calls become CrashShieldHandler.isObjectCrashing and handleThrowable. Note that handleThrowable takes the throwable first and the class second, the reverse of the old call.

In uploadCrashReports, the data-processing check becomes Utility.isDataProcessingRestricted(), and the file listing becomes InstrumentUtility.listExceptionReportFiles(). The old code turned a null directory into an empty array by hand. I should confirm the SDK call also yields an empty array there, since the existing comment promises that an empty array is still passed on. Parsing uses InstrumentData.Builder.load, filtering uses isValid, and sorting uses the reports' own compareTo. The existing limit that stops at index 5 is unchanged. Sending goes through InstrumentUtility.sendReports with an explicit GraphRequest.Callback. It clears reports only when the response has no error and its JSON has success set to true. A failed upload therefore leaves them on disk for a later attempt.

Other code has to follow. Every caller of performRequest, flattenHeaders, findLibraryInApk, shareFeatureFor and the manager getters probably passes or expects the old types, so those call sites need updating. The local HttpHeader, HttpRequest, NetworkResponse, CrashReportParser and BeaconPowerDao may then have no users left and should be checked for removal. FeatureCallback and BodyStream move to their own files under app.callback and app.response.

Tests should pin a few things. flattenHeaders must skip a null key and emit one Header per value. performRequest must apply timeoutMs to both the connect and read timeouts. It must return a null body with length -1 for 1xx, 204 and 304 responses and for method 4. It must throw for an unknown method. For crash reports, nothing should happen when data processing is restricted. At most five reports should be sent. Reports should be cleared only on a successful, error-free response. For replaceInstance, it should return whether a previous value existed.